On the show-key backup form, typing a confirmation password that does not match the first password gives no signal until the backup is attempted. The confirm field should show an error while it differs and clear it once it matches. Users then catch typos before encrypting their key.

Today the show-key screen has two fields, the password and its confirmation. It probably only compares them when the backup button is pressed, or just enables or disables that button. Nothing on the confirm field itself tells the user the two entries disagree. I want the confirm field to carry an error state whenever its text is not equal to the password, and to drop it once they match. Using the text field's built-in error flag means it reaches the semantics tree as SemanticsProperties.Error, which accessibility services and tests can both read.

An empty confirmation probably should not show an error before the user has typed anything. That still needs a check against the field's initial state. The test types "wrong horse" into show-key-backup-confirm and asserts that the Error semantics property is present. It then types "correct horse" and asserts the property is gone. After that the existing backup flow has to carry on and produce the ncryptsec as before.